Label, banner and tab texts across the app are still looked up through StringsManager.get2, which stands apart from the regular string lookup. We want every one of these places to fetch its text through the standard StringsManager.get, so string resolution works one uniform way throughout the app.

Right now updateLabels in BillPaymentItemView sets five label texts with StringsManager.get2: invoice number, expiration date, amount, state and cost to pay. The same pattern shows up in other bill views, the widget line picker, the offers banners, the bills tab titles, a contract-data mapper and the Zalbetia offer list. Keeping two lookup entry points means callers may resolve keys differently. So I switch each call site to StringsManager.get and keep the keys exactly as they are. I'm not wrapping or aliasing get2 inside the views. A plain rename at each call is simpler, and it leaves no half-migrated state.

Some call sites depend on what comes back. ZalbetiaManager splits the result on commas, and the Kotlin mapper calls orEmpty. I still need to check that get returns the same kind of value as get2, including for missing keys, so those sites keep working. The text models' epoxy ids come from toString, so they change if the text changes.

A test should check that each bill label shows the text for its key.